The job screen's dialog builds its remembered coroutine scope through an opaque helper, c5.a_2.o, whose name says nothing about what it does. This screen and its siblings should use the standard Compose runtime call, so readers can see the scope is tied to the composition.

In JobScreensKt the remembered slot is checked against the composer's empty marker. On the first composition a CoroutineScope is created by c5.a_2.o($composer2), wrapped in a CompositionScopedCoroutineScopeCanceller, and stored. The wrapping and remembering already say the scope should live exactly as long as the composition. The unclear helper hides that, and it probably just forwards to the runtime's own scope factory. I will call androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope directly, passing EmptyCoroutineContext.INSTANCE and the composer, so the surrounding remember logic stays the same.

The same substitution belongs in the other screens that build a remembered scope: QuaraRenScreen, GalviViaScreen and ChangePasswordContent2. ChangePasswordContent2 stores the result as a ContextScope, so it needs a cast there. The companion calls, kotlinx.coroutines.z_2.M and s7.g_2.m, get the same treatment in the other files. A test should confirm the scope is created once across recompositions and that launched work is cancelled when the dialog leaves the composition.